Several local names in the premium calculator code are misleading. In the plans adapter, a single product row is called `itemList`. In the calculator screens there are names like `doctoradapter` for the age spinner's adapter, `ci1`/`ci2` for a rate and an amount, and `productDetailModels` for one product. Readers get confused about what each one holds. The names should say what the values really are, and behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter fetches one `ProductDetailModel` through `getItem(holder.getAdapterPosition())` and stores it in a local called `itemList`. That name suggests a collection. It is actually the single row's model. The bind sets `name_plan` from its description, and the click listener captures it to pass description, code, min/max entry age, min_sum_assured and max_term to `onItemClicked`. I'm renaming the local to `product` and changing nothing else. The null check stays, the Glide background load stays, and the listener arguments keep the same order. The existing comments about a null item keeping stale text and about the welfare_sa/fix_term mapping still hold as written.

The same naming cleanup runs through the related files. In CalculatorActivity, `findFirst()` returns one product, so `firstProduct` fits it. The JeevanAawaran fragment gets `ageAdapter`, `tv`, `isNoAddon` and `ciRate`/`ciAmount`. Because the listener is an anonymous inner class, the renamed local must remain final, and every reference inside `onClick` must change with it. Missing one would break compilation, not runtime behaviour. No new test is needed. The existing behaviour worth checking is that tapping a row still delivers the same six values in the same order.